The play tests drive the game through two overlapping helpers. TalkTest and EndingTest use a place-11 stepping helper and read the raw "m_m_OBB" world field for the current place, while other tests use static PlaySteps calls. I want a single instance helper and a readable place check in every test.

Right now TalkTest keeps a Place11 field. It builds it with new Place11(host) after menuSelect(1, 53), and it checks the destination by calling p.worldInt("m_m_OBB"). EndingTest does the same through Place11.newGame(). TravelTest, ContinueTest and NewGameTest instead call static PlaySteps methods and pass the host every time, for example PlaySteps.place(host) and PlaySteps.walk(host, …). Both helpers cover the same ground, so each new test has to pick one, and the place lookup is written out by its field name in many spots.

I'll turn PlaySteps into an instance helper that holds host and world. It will offer place(), walk, at, camera, pixel, hero, heroInt, worldInt, flag, standAt and readDialogue, and it takes over newGame() as a factory in place of newGameReady(). Place11 probably merges into it. TalkTest only needs its type swapped and p.place() used in the move check. Everything else in it, including the text() lookup on GameCanvas.textId, stays as it is. The tests should still show the same places, texts and flags as before, so that the refactor provably changes no behaviour.